The shadow and occlusion code compares block ids and the "kind" column of Block.info against bare numbers such as 1, 2, 3, 18, 20, 23, 119 and 148. The same numbers appear in map loading, movement, pushing, weapons and enemy sight. A reader can't tell which number means water, lava, cloud or an opaque block, and a mistyped id would go unnoticed. Every one of these checks should read in terms of what the block is, through names shared with the other game code, and rendering must behave exactly as it does now.

In the drawing code, two kinds of numbers get mixed. Column 2 of Block.info holds a block's visual kind. The value 1 means it hides what is behind it and casts a shadow, 2 means it is see-through, and 3 marks a transparent object. `castsShadow` and the corner check both test for 1. The shadow-flag routine returns 0 early for kinds 3 and 2 and for block ids 20, 119, 23 and 148. The side-shadow test that sets bit 256 excludes ids 18, 23, 20 and 119 and kind 2, and it requires the front neighbour to be empty or kind 2. None of it says which block is which.

The fix is purely naming. I'll use the constants Block now carries: OPAQUE, TRANSPARENCY and TRANSPARENT_OBJECT for the kind column, and WATER, CLOUD, LAVA, HEAVEN_SKY and SOLID_CLOUD for the ids. The other classes that switch on these ids use the same names, so water means the same thing everywhere. I considered small helpers such as an "isLiquid" check. But the two lists here aren't the same set: the early return skips 148 but doesn't check 18, and the side shadow checks 18 but not 148. Folding them into one helper would quietly change which tiles get shadows. Keeping each condition literal, only renamed, leaves those differences visible.

The edge cases are about keeping values exact. Each constant has to equal the number it replaces, and operators and bounds must stay untouched. That covers the `< Block.info.length` guards on topInfo and frontInfo, the `fieldinfo != 0` test in `castsShadow`, and `n == 0` for an empty front tile. Empty stays 0 in this file. Map loading, Movable, PushItem, BulletWeapon, Gargoyle and Enemy move to the same names in step. One literal `Block.info[ 22 ][ 1 ]` inside the FRAGILE case of map loading probably still deserves a look.

For tests, I'd first assert that each new constant equals its old value. Then I'd pin down the shadow flags on a small map with water, lava, cloud, heaven sky, solid cloud, a see-through block and an opaque block in varied neighbour positions. The results should be identical before and after, including the 256 side-shadow bit and the early zero return.